The number formatter and several screens use names that say nothing about what they hold or do. Examples are `iteration` for the unit suffix, `getNumFormat11` for comma grouping, `frm1`/`iv1` for the dashboard tiles and `clickOfYouWant` for a listener. These names make the code hard to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In `MyNumberFormat`, values of one million or more are divided down to millions or billions. A local named `iteration` holds the " M" or " B" that gets appended, but it is really a suffix, so I'll call it `suffix`. Smaller values go to `getNumFormat11`, which builds a `BigInteger` from the string for grouped formatting. The "11" tells a reader nothing, so `getGroupedFormat` describes it better. This is purely a rename. The isRound check and the `RoundTo2Decimals` path keep their logic.

Renaming the public static method breaks callers. `PlayOnTableActivity`'s adapter uses it for the bet and chip text, so it has to be updated, and I'll search the project for any other callers. While I'm at it, I'll give the dashboard's `frm1..3`/`iv1..3` descriptive names (play, table, earn). I'll also rename `AlertDialog`'s `clickOfYouWant` to `clickListener`. A test should pin down unchanged output, for example "2.0 M" for a round million and grouped text below one million.